Saving a card shows the "card saved" or "card updated" message and closes the form even when the database write fails. A failed insert leaves the card with an id of -1 and treats it as saved, and an update that throws still reports success. A failed save should not report success or finish the screen, so users aren't misled into thinking their card was stored.

In the insert path, the listener stores the result of getWritableDatabase().insert, narrowed to int, as cartao9.id and then assigns cartao9 to savedCard no matter what. insert returns -1 on failure without throwing, so a failed insert still produces a "saved" card with id -1. It then gets the activity, sets mensagem_insere_cartao, shows the message, sets result -1 (RESULT_OK) and finishes. In the update path, the catch only prints the stack trace, so control falls through to mensagem_atualiza_cartao and the same success ending. The comments even say the message is shown whether or not the call succeeded.

I plan to treat an id of -1 as failure. savedCard becomes null in that case, so form.card is reset and a later save starts from a new Cartao, which is what already happens when the insert throws or there is no repository. Then, when savedCard is null, the listener returns early, before the message and setResult. In the update catch I also return. I prefer early returns to a success flag because both branches then end at a single shared success tail. One edge case needs a look: when there is no repository, the insert path now stops silently too. Tests should check that a failed insert shows no message, leaves form.card null and does not finish, that a throwing update also stops, and that successful saves still report and finish.